The base fragment exposes two properties named isNetworkAvailable and isWifiEnabled, yet they only report whether the screen is in portrait or landscape. The fragments that use them read as if layout, animators, click behaviour and image choice depended on connectivity, and the comments beside them say "online", "offline", "with Wi-Fi" and so on. I want the names and comments to say what the checks really are, so nobody misreads or misuses them. Behaviour must not change.

In BaseUpnpFragment, isNetworkAvailable returns context!!.isPortrait() and isWifiEnabled returns context!!.isLandscape(). ReplayTvChildFragment uses isWifiEnabled in three places: it passes the flag to PlayBillAdapter, chooses the SlideLeftAlphaAnimator, and fills the inline panel in showPlaybillInfo. In the click handler, isNetworkAvailable decides whether the details activity opens or the item is shown inline. The comments there talk about being online or having Wi-Fi, which is wrong. The same misleading names are used in VodDetailsFragment, PlayingNowChildFragment, VodFragment, ProgramFragment and SeriesDetailsFragment.

I could keep the old properties and add correctly named ones beside them. That leaves two names for the same check and still invites someone to treat them as network state. So I will rename them to isPortrait and isLandscape, keep the getters exactly as they are, and update every caller and comment. Each new name maps one-to-one onto the old one, so nothing can swap branches. I need to watch for a name clash with the Context.isPortrait()/isLandscape() extensions inside the getters. Those are called on context!!, so they should still resolve to the extensions. One comment in PlayingNowChildFragment about online channels describes the adapter's isOnline argument, which is a different thing, so it stays. Because behaviour is unchanged, the useful tests are checks for each orientation: a portrait click on a playbill opens the details screen, and in landscape the item shows in the inline panel.